Feeds with no XML declaration may be mis-decoded. A server that sends raw UTF-8 with no `<?xml ...?>` header should still show names like "Dončić" correctly, not as mojibake. Feeds that do declare an encoding, such as ISO-8859-1 or UTF-8, must keep decoding as they do now. The tests should prove that UTF-8 is the default when nothing is declared.

SaxFeedParser takes a raw InputStream, and the existing test builds the feed with an XML declaration naming the same charset used to encode the bytes. So only the declared-encoding path is covered. When there is no declaration, the XML spec says to assume UTF-8. Whether the parser honours that probably depends on how the stream reaches the SAX source, for example whether it is wrapped in a Reader with a platform default. That still needs a look in the parser itself, and may need a fix there. I don't want the default to be whatever the platform charset happens to be.

In the test, I am adding a parse overload that takes the declaration string explicitly. The old two-argument form delegates to it with the usual header, so the existing calls stay as they are. The new assertion passes an empty declaration and encodes "Dončić" as UTF-8. The letters č and ć need more than one byte in UTF-8, so if the bytes were decoded with a single-byte charset, the title would come out wrong and the assertion would fail.